The device settings screens set the toolbar's right-hand view with bare numbers: -1 to hide it when loading fails, 1 to show the text action once data loads. Nobody reading these call sites can tell what -1 or 1 means without opening the toolbar class. These calls should say what they mean, with named values from the toolbar, and behave exactly as they do now.

In IntelligentAnalysisActivityEZ, every load path ends on the UI thread by toggling ivNoData and llContent and calling toolbar?.setRightViewType. The "data not available" branch, the "获取数据失败" branch and the RuntimeException catch pass -1. The successful load passes 1. Other activities do the same thing: DriveSettingActivityEZ, AudioSettingsActivityEZ, OSDSettingsActivityEZ, LightSettingsActivityEZ, and OSDSettingsEZNVRActivity through binding.toolbar. OSDSettingsActivityEZ even needs a comment explaining that failure paths "set it to -1". The meaning lives only inside CommonToolbar, so named constants there, RIGHT_NONE and RIGHT_TEXT, are the obvious fix.

I could declare local constants per activity, but that duplicates the mapping and can drift. Putting the names on CommonToolbar keeps one source of truth. The values must stay -1 and 1 so behaviour does not change, and setRightViewType keeps its Int parameter so any untouched callers still compile. Each activity needs the com.common.weight.CommonToolbar import if it lacks one. The stale "-1" comment in OSDSettingsActivityEZ probably should be reworded too. The remaining call sites across the project still need a sweep for literal values. A test should pin down that the constants equal -1 and 1, and that the failure and success paths still hide or show the right text view.